The home tab's shop list needs to show each shop's coupons. The getShopList reply carries them, but our reply model only keeps each shop's matching goods, so the coupon data is dropped during parsing and the home list has nothing to display.

Today shouye_list_vo models the User.getShopList reply for the search result tabs and the nearby stores. Each shop bean holds id, postType and related fields plus a goodsList of GoodsListBean (id, title, thumb_url), and nothing else. The coupons the reply carries per shop have no field to land in, so the JSON parser probably just skips them. Writing a second reply class for the home tab would duplicate the whole shop bean. Instead I add a couponList of a small nested CouponListBean next to goodsList, with a getter. That bean carries only a name for now, because the home list only shows coupon names.

The class comment should say that the home tab uses this class through shouye_list_vo_xin. That code, probably its adapter, still needs a look to see how it reads getCouponList. A shop with no coupons may come back with the key missing, so getCouponList can return null, and callers must treat that as an empty list. A test should parse a sample reply with and without couponList. It should check that the coupon names come through and that goodsList parses the same as before.